The shared string helper `StringUtils2.equals2` has a name that says nothing about how it differs from an ordinary equality check. Above all, it does not say what happens when one or both strings are null. It is called from many places across the app, including URL permission checks, ad and coupon lookups, and tab and config comparisons. Readers cannot tell from a call site whether two nulls count as equal. I want the helper renamed to `equalsNonNull`, which states its null handling, with behaviour unchanged everywhere.

In `UrlPermission` the helper decides several things. `withUrl` returns the same instance when the new URL matches the current one, and `refreshUrl` logs and returns early in the same case. `hasDangerInfo` and `hasPpsPermission` check the page and path JS flags against "1". When config entries are loaded, each is sorted by its url type: "1" goes to the page list, "0" goes to the prefix list after a slash is appended, and any other type is dropped. Every one of these reads as a plain equality test, yet `equals2` gives no hint how nulls behave. The same is true in the other callers, such as `GlideHelper.isLoadedUrl`, `DangerJSParamFilter.filter`, `ArrayUtils`, `SafeContentResolver` and `TabConfigManager`.

The obvious shortcut would be to swap in `Objects.equals` or `TextUtils.equals`. I don't want that. Those treat two nulls as equal, and as I understand the helper, it probably never reports two nulls as equal. That difference matters in places like `withUrl`. There, a null current URL and a null new URL should still build a fresh `UrlPermission` rather than reuse this one. `DangerJSParamFilter` is similar: a null input should not return the cached result. So this is a pure rename across every caller. No logic changes, and no other helper is substituted. Every module that uses the helper, including ones not yet checked, has to move in the same step, or the build breaks.

A test should pin down the helper's contract under its new name. Equal non-null strings compare true. Different strings compare false. Null on either side compares false; I'll confirm that against the implementation before writing it down. For `UrlPermission`, the test should check that `withUrl` returns the same instance for an identical URL, and that the danger and PPS checks are false when their fields are null.